When a Jacob order row's SKU merely begins with the catalog id's digits, as in "83331234" for catalog 8333, the supplier SKU is cut wrongly and real characters are dropped. Only a true "8333_…" style prefix should be removed; any other SKU should be left intact.

Today, when neither sku_noprefix nor sku is set on the product, JacobDriver checks whether the order row SKU starts with the catalog id's digits. If it does, it strips those digits plus one more character, assumed to be the underscore in "8333_EL-1648-P900B". The check never looks at that extra character, so "83331234" passes and comes back as "234", silently losing a digit. The other drivers are being moved to hasCatalogPrefix, now protected in SupplierDriver. I can't reuse it here because it requires two non-alphanumeric characters after the id and a SKU longer than id length plus two, while Jacob's format has a single underscore.

So I'll tighten the startsWith test to the catalog id followed by "_", which matches the existing length-plus-one substring exactly. SKUs without that separator then drop to the final else branch. A test should pin down that "8333_EL-1648-P900B" gives "EL-1648-P900B" and that "83331234" is no longer stripped.